The "tips for using" FAQ screen does not load its content properly. The FAQ list request sends the raw last-launched device type where the service expects an offering code. The tip-text request builds its URL from the wrong service endpoint. When the list callback arrives, the code can hide the FAQ section or touch the view after the screen is no longer active. Tips should load for the correct device and fail quietly when the screen is gone.

In the FAQ list request, the presenter fills the request bean with `lastLaunchDeviceType` directly as the offering code. That device-type value is probably not in the form the knowledge service expects, so the list comes back empty or wrong. I will pass it through a conversion to a real offering code before calling `setOfferingCode`. The tip-text fetch builds `findKnowledgeCatList` on a base URL resolved from `EndpointKey.NPS`. The CCPC path belongs to the HWCCPC service, so the GRS lookup should use `EndpointKey.HWCCPC_SERVICE`. Only the key changes; the path suffix stays the same.

The `onSuccess` guard is the subtle part. It lumps `isActive()` together with the null-result checks and then calls `getView().setFaqVisible(false)` in every case. The name is unclear, but the guard treats `isActive()` as "stop here", so it probably means the view is detached or the screen is finishing. In that case the callback should return without touching the view at all. I will split the guard so `isActive()` returns first, and only a null result or null response data hides the FAQ section.

Tests should check three things. The offering code sent is the mapped value, not the raw device type. The text URL comes from the HWCCPC endpoint. When `isActive()` is true, `onSuccess` never calls the view, even when the result is null.